The collision check on Rect is called `overlaps`, but the rest of the codebase expects to ask whether two rectangles intersect under a single consistent name. The check should be exposed under that name so callers read uniformly and compile against one shared method name.

Rect currently exposes `overlaps(Rect)`. It compares the other rect's startX/startY/rectW/rectH against this rect's boxX/boxY/boxW/boxH with a set of inset comparisons and returns true when both an X condition and a Y condition hold. The X tests use inclusive bounds (>= and <=), and the Y tests use strict ones (> and <). The problem is only the name. Other code probably expects `intersects`, so I am renaming the method and leaving the body alone. Changing the comparisons would quietly change collision behaviour. Keeping an `overlaps` alias would leave two names for the same check.

Because this is a rename and nothing else, every call site of `overlaps` on Rect has to switch to `intersects`, and I still need to search the project for them, including any subclasses that override it. A test should pin the behaviour under the new name. It needs one pair of rects that meet on the X edge inside the inclusive bounds and another that only touches the Y edge, which the strict bounds should reject. That shows the logic came through the rename unchanged.